The image element presenter builds its overlay color through our own alpha helper in the common module. That duplicates what the AndroidX graphics utilities already do. Switch to the standard library routine so the in-house helper can eventually be retired. The overlay color must stay exactly the same.

Right now `getOverlayOpacity` takes the configured overlay opacity, or `IMAGE_OVERLAY_OPACITY_DEFAULT` when it is null. It turns that into an integer alpha with `convertFloatOpacityValueToAlphaIntValue`, then hands the color and alpha to `ColorAlphaHelper.withAlpha`. `ColorUtils.setAlphaComponent` from androidx.core does the same job: it replaces the top byte of the color with the given alpha. So I can swap the call and the import and leave the opacity lookup and conversion alone. The one difference I need to check is range handling. `setAlphaComponent` throws on alpha outside 0–255. I should confirm that `convertFloatOpacityValueToAlphaIntValue` always returns a value in that range, and clamp it first if `withAlpha` used to clamp or mask quietly.

Other callers of `ColorAlphaHelper` probably exist and need the same change before the class can go. The module also needs androidx.core on its dependencies. A test should compare the returned color for the default opacity, for 0 and 1, and for a color that already has nonzero alpha, against the old helper's output.